The preferences file name "names_prefs" and the keys "0", "44", "ppp", "hhh", "mmm" and "55" are typed as raw strings in several classes. Nothing ties a writer to its reader, so one typo silently breaks navigation or notifications. All of them should come from one shared definition.

NamesDetails reads contentdecider, langchecker and poschecker from "names_prefs" under the keys "0", "44" and "ppp". Its own comment warns that these keys must match whatever wrote them. The writers are spread around. Home, FavouriteFragment and NamesinGrid set "0", FavouriteFragment and NamesinGrid set "ppp", and Hbrodreceiver writes "0" and "ppp" and reads "hhh", "mmm" and "55". If any literal drifts, the defaults take over silently. For example, contentdecider falls back to 7, which builds no pager and leaves viewPager unset for the page listener.

I am moving the file name and every key into named constants on Storeprefrences and pointing each reader and writer at them. The literal values stay the same, so data already stored keeps working. That matters most: a renamed key would orphan users' saved state. It is a pure refactor. The default values and the choice between commit() and apply() stay as they are. A test should write through one class and read through another, checking that CONTENT_DECIDER and PREFS_POSITION round-trip.